The number-of-kids onboarding screen has to list its answers and record a choice, but the choice-question family has no number-of-kids entry. The screen needs one that matches the existing number-of-kids option question, with the same title and answers, so the two never drift apart.

Inside the ChoiceQuestion group I declare questions as data objects that pass an attribute, a title resource and an answer table. The view model for this screen already expects ProfileQuestion.ChoiceQuestion.NumberOfKidsQuestion as its questionDefinition. It reads answer.values from that definition, hides any answer whose answerAttribute is KidsCount.NONE, and uses that NONE answer when the user skips. So the object has to exist. I point it at ProfileAttribute.NUMBER_OF_KIDS and take titleResId and answers from OptionQuestion.NumberOfKidsQuestion. Copying the table would let the labels or enum mapping drift from the option version.

If the answers carry no NONE entry, skip still navigates and simply records nothing. A test should check that the title and answers equal the OptionQuestion ones, that the attribute is NUMBER_OF_KIDS, and probably that showQuestion leaves out NONE while onSkipClicked submits it. The view model is also moving to the questionDefinition/submitAnswer base API, and the other subclasses probably need a look.